The key-handling entry points and fields on Game2 are misnamed. The press/release handler, the currently held key, and the auto-repeat counter carry selection-style names, so anyone reading the main loop or the widget tests would think a list item is being selected. The names should say what the code does, which is tracking a held key and repeating it over time, so the input path is easier to follow and maintain.

In the MIDlet's event loop, a press (case 0) maps the raw key through currentScreen.mapKey and forwards it to Game2.selectItem(status, false), but only when it differs from Game2.selectedId. A release (case 1) always goes to selectItem(status, true). Later in the frame step, selectedId is read as the held key. selectionTimer is the repeat counter, which the MAX_VALUE sentinel resets to -350 before it is written back. Nothing here selects an item. These are a held key and its auto-repeat timer, so I'm renaming them to onKey, heldKey and repeatTimer. The press/release and repeat logic stays exactly as it is.

This is a pure rename, so every reference across the project has to move together. That means Game2 itself, this file, and WidgetTest, which also calls reselectCurrent. That method clears the held key, so it becomes releaseHeldKey. Other callers probably exist and still need a search. WidgetTest's existing behaviour checks, for example that pressing a second key leaves heldKey at 0, should keep passing unchanged. That is what confirms no behaviour moved.